Query summary reports break in two cases. With no subreports the design width is never set to the minimum. When the SQL uses upper- or mixed-case "ORDER BY", the mapping criterion is appended after the ordering clause, producing invalid SQL. Both cases should behave like their working counterparts.

The width block only computes max_width inside the branch that loops over subreports, keeping the largest getMaxWidth result. When there are none, nothing assigns it, so it probably keeps whatever initial value it had rather than the minimum design width. I will add an else branch that calls getMaxWidth with an empty Vector. That reuses the existing sizing logic instead of hardcoding a minimum. The column_width overwrite that follows still runs in both branches.

For the query, lastIndexOf("order by") runs on the raw string while the "where" check already lowercases. So "ORDER BY" returns -1, and the MAP2 criterion lands after the ordering clause. I will search query.toLowerCase() and keep inserting into the original StringBuilder. That relies on lowercasing preserving length, which holds for ordinary ASCII SQL; odd locales still need a look. Tests should cover uppercase and mixed-case ORDER BY with MAP2, lowercase behaviour unchanged, and a design without subreports getting the minimum width.